Every class that implements IContactBook, such as User, GroupPermission and UserFriend, has to repeat the same five do-nothing styling and arrow methods. The shared behaviour should be defined once, so that entity classes only need to override when a row really differs.

IContactBook declares isShowArrow, setOtherViewStyle, setOtherView2Style, setStickHeaderStyle and setAdapterStyle as abstract. That forces User, GroupPermission and UserFriend to each carry identical stubs: isShowArrow returns false and the four setters have empty bodies. Those stubs also drag view and style imports into entity classes that otherwise have nothing to do with UI. I could put the stubs in an abstract base class, but GroupPermission and UserFriend already implement other interfaces, and a base class would take up their single superclass slot. Java 8 default methods on the interface avoid that problem and keep every current implementer compiling unchanged.

The defaults have to match the removed stubs exactly, false and no-op, so rendering stays the same. This probably depends on the module's Java and desugaring level supporting interface defaults, which still needs a check. Any implementer that overrides these methods keeps its own behaviour. A test should confirm that a plain User reports isShowArrow false and that the setters leave passed views untouched.